In HelpFindHomeTest, the test helpers `texts` and `choose` each repeat the same measure-and-layout step. It sizes the list to a 1080 by 3000 phone-sized area so its rows get bound before they are read or tapped. Keeping two copies means they can drift apart, or one can be changed and the other forgotten. I want that step written once and both helpers to use it, with no change in how the tests behave.

Right now `texts` measures the RecyclerView with exact specs of 1080 by 3000, lays it out at 0,0 to 1080,3000, and then reads TextViews from the child at the given position. `choose` does the same measure and layout, but only when the view it is handed is a RecyclerView. Then it looks for a TextView whose text matches, walks up the parents to the first one with click listeners and calls performClick, or recurses into the children. The two blocks of layout code are identical line for line apart from the variable name. That is the only reason for this work: duplicated test plumbing that has to be kept in sync.

I'll pull the measure and layout into one private static helper that takes a View. It has to accept View, not RecyclerView, because `choose` only knows it has a View at that point, even after its instanceof check. `texts` can pass its RecyclerView straight in. The `instanceof RecyclerView` guard stays in `choose`, so its recursion into other views behaves exactly as before. A short doc comment on the helper will say why it exists: rows are only bound once the list has been laid out.

The numbers stay 1080 and 3000 with EXACTLY specs, so every row the tests touch is still bound. Nothing else needs to change. The existing tests that use `texts` and `choose` are the check. They should pass unchanged, which shows the refactor kept the behaviour the same.